When formal charges are shown, atoms joined by a coordinate (zero-order) bond lose their own charges. An Fe²⁺ bonded to nitrogen comes out wrong. The closed-shell check also undercounts atoms that carry explicit lone pairs. Formal charge computation should keep user-set charges on coordinate-bonded atoms and count lone pairs correctly.

In the formal-charge loop, each atom is checked for METAL, then isLP, and so on. Atoms flagged by isAnyBonded are skipped earlier in the pass, so their formalCharge entry never gets a value, and writing the charges back overwrites what the user set. My fix is to check isAnyBonded(i) first in that loop and copy atomArray[i].getCharge() into formalCharge[i]. I'd rather keep the atom's own charge this way than try to split electrons across a dative bond. A coordinate bond deliberately puts no electrons into the count.

Separately, the zero-implicit-electron branch passes initBEC+explicitEPC+explicitRC into isTrueClosedShell. Bond electrons there are already doubled, but explicit lone pairs are added once, so a lone pair needs to count as 2*explicitEPC. The sibling chargeDemand makes the same change. A test builds Fe²⁺ coordinated to N beside ethanol, turns on showFormaCharge, and asserts that Fe stays 2, N stays 0, and the ethanol atom stays 0.